Comments in MdnSetupFragment refer to lifecycle methods by opaque short names like da() and ea() instead of onResume() and onStart(). Anyone reading the fragment cannot tell which callback is meant. The comments should name the real lifecycle methods so the behaviour they describe is clear.

Two comments in MdnSetupFragment use names that match no method a reader can find. The checkDialogShown field doc says the dialog can be shown again by da(). The comment inside onStart() says it records the request code each time ea() runs. From context, da() is onResume(), where the "check your messages" dialog would be re-shown. ea() is onStart() itself, which sets VaultSettings.lastOnboardingScreen to requestCode on every call. I'm writing the standard Android names into those comments. Only comment text changes, so behaviour stays the same and no test applies.

The sibling fragments have the same problem. EmailCheckFragment, EmailVerificationCodeFragment, PasswordSetupFragment, EmailCheckResultFragment and MdnVerificationFragment between them reference da(), ca(), ba(), c(), a(Context) and Y(). They should get the same treatment so the naming stays consistent. In PasswordSetupFragment the overridden a(...) methods also need their real names, onCreateView and onActivityResult. Unlike the comments, that is a real code change, so a build check is worthwhile.